When a member signs in with email and password, the analytics hit queued for it should name the action SignInStandardSuccessful, carry the app's "ballantinesapp." prefix exactly once, and report the member's gender as a word rather than a code (2 means female). Today nothing pins this down, and there is probably a fault in how the action is prefixed or how gender is sent. Marketing reports group sign-ins by action name and gender, so a double prefix or a raw numeric gender silently breaks them.

The sign-in tests so far check the visible outcomes: an error dialog for bad credentials, whether a token session is stored, and which activity starts next. None of them looks at what the Adobe Mobile library receives. The tracking call sits somewhere in the sign-in flow and probably either adds the "ballantinesapp." prefix on top of one the library already adds, or passes gender through as the backend's numeric code. The other changed files do not contain the tracking call, so they cannot confirm which.

I don't want to mock the analytics library, because its entry points are static and mocking them would only test my own call. What I can trust is the library's own output. With Config.setDebugLogging(true) it writes each queued request under the "ADBMobile" tag, and Robolectric's ShadowLog captures that. The hit is queued asynchronously after sign-in, so I poll with waitUntil and keep the last log item that mentions "Request Queued" and "SignIn". Afterwards I switch debug logging back off so other tests are not flooded.

The test should assert on the encoded query. It checks "pev2=AMACTION%3Aballantinesapp.SignInStandardSuccessful&", which fails if the prefix appears twice. It checks "&action.&Name=SignInStandardSuccessful&" and "&Gender=female&". The surrounding ampersands keep a longer value from passing as a match. Passing the message as the assertion text shows the whole hit when something is off. The member li.na@example.com must be female, gender 2, in the backend test data, and that still needs a look.